The main screen's setup code is full of explicit casts on view lookups: every text view, edit text, checkbox, seek bar, image view and surface view gets cast to its type, and the clickable rows are cast to RelativeLayout only so that a click listener can be attached. These casts are redundant, since the lookup can infer its return type. They also trigger lint warnings and tie the code to each row's layout class. Clean this up so the screen reads more simply, with no change in behaviour, matching similar tidying elsewhere in the project.

In onCreate, after setContentView, MainActivity binds its fields by calling findViewById and casting each result. The casts are to TextView for tvFontType, tvDotType, tvBackType and tvForeType, EditText for edtBanner, SmoothCheckBox for the three checkboxes, SeekBar for the three seek bars, ImageView for ivBackColor and ivForeColor, and SurfaceView for display. Four clickable rows are looked up and cast to RelativeLayout only to call setOnClickListener on them. One ImageView, the launch button, is handled the same way. None of these casts do anything the compiler can't already work out.

The cause is the generic signature of findViewById on the activity. It returns a type parameter that extends View, so assigning the result to a typed field lets the compiler infer the target type. The explicit cast is noise and draws a redundant-cast warning. The same pattern shows up in the adapter, MarqueeActivity and the marquee thread, so I'm treating this as one tidy-up pass and keeping this file consistent with the rest.

For the field assignments, I just drop the cast and let inference supply the type. For the four RelativeLayout rows and the launch ImageView, only setOnClickListener is needed, and that is defined on View. I could cast to View or keep a local variable, but both add clutter. Calling setOnClickListener straight on the lookup result is simplest. With that gone, RelativeLayout has no remaining use in the file, so its import goes. ImageView, TextView, SeekBar and EditText are still used as field types or listener parameters, so those imports stay. The SeekBar.OnSeekBarChangeListener and SmoothCheckBox listener signatures are untouched.

Behaviour should be the same at runtime. With inference, Java still inserts a checkcast at each typed assignment, so a wrong view type in the layout fails just as it did before. For the click-listener calls, the target is now inferred as View, so no RelativeLayout check happens. The only difference is that if one of those rows became a different layout class, it would keep working instead of throwing. That makes the code less fragile, not more. This inference depends on the compile SDK being new enough that findViewById is generic, which it probably is given the other files already rely on it, but that's worth confirming.

Nothing else in this file has to change. The comments, the listeners, the dialogs, and the surface callback registration on display, which still happens in onCreate, all stay as they are. The other files get the matching treatment. That means the adapter's holder.img lookup and MarqueeActivity's display lookup lose their casts. In LedMarqueeThread, the long cast on the delta subtraction is no longer needed because compound assignment handles narrowing. The int cast on r.width() is also unnecessary, since width() presumably already returns int; that needs a quick check on the type of r.

Since this is purely structural, the key test is that the project compiles without the removed import and with no new warnings. After that, a smoke test on the main screen should confirm that every field is non-null and wired up. Editing the banner text, toggling each checkbox and moving each seek bar should still update the LED preview. Tapping each of the four rows should still open its dialog, and the launch button should still save the settings and start the marquee.